When an app reports several in-app purchases close together with payInApp, each purchase should reach both the AppDriver server and the Gyro server exactly once. Today that guarantee is weak. A record that a server refuses is sent again, and with more than one purchase queued it is not clear that nothing is lost or sent twice. Revenue reporting must stay exact, so the sending queues need to deliver every purchase to every server once and only once.

The current test makes a single payInApp call with the promotion and Gyro modes on. It checks only that an "order1" transaction arrived at each domain with the right product, price, quantity and currency. It never checks a second purchase, and it never counts arrivals, so a purchase that is dropped or sent twice gets through unnoticed. The retry behaviour is what worries me. A refused record is sent again, and if the queue does not track which record it is retrying when another purchase is queued behind it, one server can see a duplicate or miss the later order. I still need to look at how the sending queue picks and clears records, to find where that can go wrong.

In the test I make two payInApp calls with different order ids, currencies and quantities, and check every field of each record on both domains. For the exactly-once part I cannot count hits straight away, because a retry may still be pending. So I wait until the number of "Communication Start" logs under the appdriver-log tag equals the number of "Communication End" logs, meaning every queue has finished. Only then do I assert through count that each order reached each domain exactly once. I add a small helper that counts log messages through ShadowLog. Waiting on the SDK's own logs is better than sleeping for a fixed time, which would be slow and flaky.